The vendor list's edit bottom sheet inflates `customer_edit_bottom_sheet_layout` through an opaque helper, `f.a`, from `com.microsoft.clarity.C2`. Its argument order is hard to read and unlike the standard data binding API. The app should use the standard data binding inflation call here, as the customer adapter and the generated binding classes are also moving to it, so binding inflation reads the same everywhere.

In `VendorAdapter`, the bottom sheet builds its binding by calling `f.a(null, LayoutInflater.from(context), false, R.layout.customer_edit_bottom_sheet_layout)`. It then casts the result to `CustomerEditBottomSheetLayoutBinding` and passes `sheetBinding.d` to `setContentView`. The meaning of `f.a`'s arguments is unclear at the call site. The same pattern is being replaced in `CustomerAdapter`, and the binding classes now read `DataBindingUtil.sMapper` instead of `f.a`. That leaves this adapter as a holdout on the old import.

I'll swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate(inflater, layout, null, false)`. The null parent and false attach flag mirror the old `null` and `false`, so the sheet's root still isn't attached to anything before the dialog takes it. I'll keep the intermediate `ViewDataBinding` variable and the explicit cast so the rest of the method stays as it is, including the use of `sheetBinding.d` as the content view. `CustomerAdapter` uses `getRoot()` instead; whether `d` is the same root still needs a look. A check should confirm that the vendor edit sheet still opens with its layout and that the cast succeeds.